The generic command-result response (IO type 1) is matched against a bare literal 1 in many places: this statistics logger and numerous activities and views. That makes the intent unclear and easy to get wrong. The response type should be referred to by a single shared, descriptive name everywhere.

Right now InstructionsStatistic checks `1 == id` in two places. One is the `when` that builds the log message, where only that ID has its payload decoded through AVIOCTRLDEFs.Tcis_ErrorResp. The other is translateResponseId, which produces the "通用响应结构" text. The same magic 1 shows up across the app in type, iotype, sessionChannel and sessionId comparisons and in `case 1:` switch branches. Each of those reads the command and result ints from the payload. A reader has to rely on nearby comments to know what 1 means.

I'll give this response type one name on Camera, IOTYPE_ERROR_RESP, since Camera already acts as the hub for these IO types. A Kotlin-local constant would only fix this file. The constant must be a compile-time value so the Java `case` labels still compile. Behaviour should not change, so a test only needs to confirm that ID 1 is still decoded and translated as before. The Java callers that switch on it need no new import, but this file needs a Camera import.